Two auth transcripts that hold identical bytes are not equal today. RenleTorAuthTranscript.equals compares its five byte-array fields by reference, so value equality only holds when both objects share the same array instances. Two transcripts built from the same bytes but separate arrays should compare equal, since the class is a value holder and callers expect equality by content.

RenleTorAuthTranscript.equals compares initiatorIdentifier, responderIdentifier, the two ephemeral public keys and transactionIdentifier through Intrinsics.areEqual. For arrays that comes down to Object.equals, which is reference identity. So any transcript rebuilt from copied or decoded bytes never equals the original. I'll switch each of the five comparisons to Arrays.equals. java.util.Arrays is already imported, and once nothing else uses Intrinsics here its import can go. Arrays.equals treats two nulls as equal and a null against a non-null as unequal, which matches the old null handling. Kotlin's contentEquals isn't the way to go in a Java file. I should check that hashCode agrees. It must hash by content (Arrays.hashCode per field), or equal objects would hash differently. That needs a look.

The same reference-equality mistake appears elsewhere. RenleTorInitiatorIdentity gets the same change for its identifier. Its longTermKeyPair stays on Intrinsics.areEqual because KeyPair has no content equality. In StageQrCodePayload, tlvData switches to Arrays.equals and responderId is left alone. A test should build two transcripts from separate but identical arrays and assert they are equal with matching hashCodes. It should also assert that a difference of one byte in any field makes them unequal, and cover the null-field cases.